The drawer-closing action in the chat screen is written against opaque, unclear type and method names: a bare callable interface with a method `a`, a scope and drawer-state type with short cryptic names, a launch helper that takes a magic trailing `3`, and a placeholder return singleton. Nobody can tell from reading it what it launches or returns. It should read in terms of the standard Kotlin function, coroutine and Compose Material3 drawer types, with the same behaviour for every id. It also has to stay consistent with the sibling actions and composables in the package that are moving to those same types.

Today `ClosedStateAction` implements `a6.a_2` and does its work in `a()`. It holds an `m6.u_2` scope and a `c1_2` drawer state. For ids 0, 1 and 2 it builds a `SuspendStep` with step codes 1, 2 and 0 and passes it to `m6.x_2.s(scope, null, step, 3)`, then returns `l5.y_2.a`. The default branch, which the two-argument constructor reaches by setting id to 3, reads `drawerState.a.j(d1_2.Closed)` as a Boolean. Only when that is true does it launch step 4, and it returns `Boolean.TRUE` either way. From the call shapes these are a no-arg function, a coroutine scope, a Material3 `DrawerState` and its `confirmStateChange` lambda, a `launch` call, and `Unit`. The names just don't say so, and that is what makes the class hard to follow.

I'm going to retype it to `Function0` with `invoke()`, `CoroutineScope` and `DrawerState`. The confirm check becomes `getConfirmStateChange$material3().invoke(DrawerValue.Closed)`, and the return becomes `Unit.INSTANCE`. For the launch call I'll use `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null context plus trailing `3` is probably a defaults mask meaning "use the default context and start mode", and writing the two values out removes that magic number. I could keep the terse helper and only rename the fields, but then the launch would still be unreadable. Explicit arguments are clearer and match what the mask most likely meant.

The behaviour must not move. The id-to-step mapping (0→1, 1→2, 2→0, default→4) stays as it is, along with the comment explaining it. The default branch still returns `Boolean.TRUE` even when the confirm check rejects `Closed` and nothing is launched. All other ids still return `Unit`. The field assignment order in both constructors stays as it is. One thing I need to check is that the confirm lambda's result really is used as a boolean once the call site is typed this way.

This has to move together with the rest of the package. `ResetStateAction`, `ChatSwitchAction` and `StatusBarContent` are switching to `Function0`, `Function1`, `Function2` and `MutableState` in the same way. Anything that casts these actions back to the old callable type, or calls `a()` on them, needs a look, and so does `SuspendStep`'s constructor, which must accept a `DrawerState`. A test should check that each of ids 0, 1 and 2 launches exactly one `SuspendStep` with the expected step code on the given scope and returns `Unit`. It should also check that id 3 returns TRUE in both cases, launching step 4 only when the confirm lambda accepts `Closed`.